Several shared fields and methods in GameContext have names that say nothing true about what they hold or do. The ticker text array is called fractionDigits. The soft-key colour holder is called screenState, and the method that sets it is called transition. The soft-key drawer is called setMode. The series tournament is called matchState, and the match's key colour is called pendingScreen. The role-to-team lookup is called findSlot. Anyone reading the menus, splash screen or match code is misled by these names. Rename them so each one describes its real purpose. Behaviour must not change.

GameContext holds global state, and the comments next to each member already tell me what it is. The array loaded from tickerText.txt holds the footer ticker lines, yet it is named fractionDigits. The one-element int array holds the ARGB colour of the soft-key labels, yet it is named screenState. The method that writes argb into that array is named transition. setMode draws the left and right soft-key labels from strings, using that colour masked to 0xffffff. findSlot maps role 1 (bowler) or role 2 (batsman), plus a difficulty, to a team index, and returns -1 otherwise. The names don't match the comments, so every caller reads like something else. For example, BattleScreen.advanceStage appears to "transition screenState to pendingScreen", when all it does is set a colour.

I'm choosing pure renames: tickerLines, softKeyColor, setKeyColor, drawSoftKeys, series, ticker, matchKeyColor and teamForRole. I considered deeper cleanups that the code invites. One would drop the single-cell array and use a plain int, or make setKeyColor take no array. Another would remove the odd pass through 0 before matchKeyColor in advanceStage. Each of those could change behaviour or widen the work, and I want this to be a safe name-only pass. Signatures, bodies and initial values stay as they are: musicOption still starts at 20, and matchKeyColor still starts at -1.

Every caller has to follow the new names. GameCanvas loads tickerText.txt into the array and sets the colour to -1 at start-up. SplashState draws soft keys and sets the blinking yellow colour. BattleScreen calls findSlot twice and sets the key colour in advanceStage. TeamSelectScreen touches the series field. Anything else that uses titleSprite or matchState probably needs a sweep too, since the compiler will report every miss. Some comments still mention the old names, like "screenState colour", "a line of fractionDigits", "through transition" and "findSlot returns -1". I should fix the ones I can see so they don't mislead again, and check the rest. Related renames in those files, such as the Settings flags and the TeamSelectScreen fields, go in the same sweep. They also need checking, because they are renames across class boundaries.

Behaviour doesn't change, so the tests should confirm that nothing moved. teamForRole must still return -1 for any role other than 1 or 2, and for any difficulty other than 0 or 1. setKeyColor must write its argument into element 0. drawSoftKeys must return early when there is no graphics or no strings. The ticker array must still hold every line of tickerText.txt after start-up.